The FontAwesome font path "fonts/fontawesome-webfont.ttf" is written out as a literal in several places, including the device list adapter's Bluetooth icon. Every use site should draw on one shared definition, so that a rename or move of the font asset is a single edit and the sites cannot drift apart.

In DeviceAdapter, getView inflates a new row, finds tvIconBluetooth, and sets its typeface through FontManagerUtils.getTypeface using the hard-coded asset path "fonts/fontawesome-webfont.ttf". MainView and ListDevicesView pass the same literal for their icon TextViews. A typo in any one copy would probably give a missing glyph that only shows at runtime, and those copies are what this cleanup targets. I will point all of them at a FONTAWESOME constant in the existing utils package, AppConstants. The other option, having FontManagerUtils expose a FontAwesome-specific getter, would change a helper that other code relies on. A constant keeps the getTypeface signature as it is.

The value has to match the current literal exactly, or the asset lookup breaks. Behaviour in the adapter does not change: the typeface is still applied only when a row is first inflated, and recycled rows keep it. The same pass replaces most of the other magic values in the sibling views (broadcast actions, connection state, log tags) with named values. A useful test asserts that AppConstants.FONTAWESOME equals "fonts/fontawesome-webfont.ttf" and that the asset loads.